Printing a dictation from its completion screen should produce a sheet of exactly the words that were dictated. For notebook dictations this is not guarded today. If the user adds a word to the notebook after the dictation starts, nothing stops that word from appearing on the printed page. The sheet would then no longer match what the child actually wrote. The existing print coverage only follows the detail-screen path. I want the notebook-from-completion path pinned down: a dictation of two words from a three-word notebook should print two numbered entries, not three.

This test class already has a case that prints from a detail screen. It clicks `printBtn`, follows the started `PrintTxActivity`, reads the shown PDF through `shownPage`, and checks that "(8.) Tj" is present and "(9.) Tj" is absent. That pattern, with numbered entries in the PDF text stream, counts the printed words without parsing the whole document. The notebook flow is different. The user dictates a subset of a notebook, lands on `TxCompleteActivity`, and prints from there. The risk is that printing rebuilds the list from the notebook's current contents instead of from the words that were dictated. I still need to look at how `TxCompleteActivity` builds the print request. Either way, a regression there would quietly add extra words.

I will set up real data in the in-process backend. `BackendServer.start().store` gives me a `Store`. I add a notebook (subject "2", empty owner) and then three `notebookWords` rows tied to its `notebookID`. Only the first two become `TXWord`s, each with `setSubContentID(bookId)`. I feed those two to `TxCtrlManager` through `requestSetTXWords` and `requestTX`. Then I wait until `getCurrentTXWords()` reports 2, so the manager's state is settled before the screen reads it. The third word is the word "added since". It lives in the store but was never dictated.

Next I launch `TxCompleteActivity` with the extras the notebook path appears to expect: EXTER_TYPE "2", CONTENT_TYPE 1, SUBCONTENTID set to the notebook id, WORDTYPE "4" and EXTER_TYPE2 "2". I want to confirm these against the activity so the test takes the notebook branch and not some default. Before clicking `R.id.btn_tx_print`, I clear `ViewClickUtil.clickTimes`. The earlier test's click could otherwise trip the double-click guard and swallow this one.

The assertion mirrors the existing one. "(2.) Tj" must appear and "(3.) Tj" must not. That catches both failure modes: an empty sheet fails the first check, and a sheet built from all three notebook words fails the second. The test needs imports for `TxCtrlManager`, `R`, Gson's `JsonObject` and `server.Store`. No production code needs to change for the test to compile. If it fails, the print path reads the notebook instead of the dictated list and needs fixing.